The calendar adapter and several neighbouring classes have accumulated compiler and lint warnings. Among them are unused local variables computed on every grid cell, redundant casts to String, an oddly fully-qualified Calendar type, and throwaway temporaries. None of this changes behaviour, but it clutters the code, hides real warnings, and makes the view-building path harder to read. The goal is to clear these warnings across the app and leave behaviour exactly as it is today.

In the adapter's view-building method, each cell builds date_month_year by casting each element of separatedDate to String before concatenating. It also computes dayString1 from dayString.get(position), then finalMnthTxt from that, then a currentMonth string from month.get(GregorianCalendar.MONTH). None of the last three are read before the method stores the row in positionToViewMap and returns it. The field month is declared as java.util.Calendar even though it is used like any other Calendar. All of these are warnings rather than bugs. The casts are redundant because separatedDate is indexed elsewhere without casts and passed straight to Integer.parseInt, which only makes sense if its elements are already strings.

I can drop the dead locals outright. Nothing else in the method reads them. I need to check, though, that dayString.get(position) has no side effects worth keeping, and it should just be a list read. The date_month_year concatenation still starts with a String operand, so removing the casts keeps the '_' char appended as text, not added numerically. That key feeds the recording file path, so the path string must not change. For month I can use the short name, provided Calendar resolves to java.util.Calendar through the imports. That needs a look, because if another Calendar type is imported, the short name would clash.

The same sweep covers other files. In Utility, getHolidayForDay copies its parameter into day, so the parameter can be named day directly. LoremViewsFactory has an unused GregorianCalendar and its import. The messaging service has final copies of the image URLs and extra parentheses. The wiki task has casts on keys().next() and a temporary JSONObject. No test should see any difference, so existing behaviour, such as the file path format and the favourite/holiday markers, is what to confirm.